The logging helper in androidx.preference is called E_2. The name says nothing about what the class does, so every call site, such as the bitmap-load messages in DispatchRunnable or the response logging in the upgrade and touch-operation screens, is hard to read and hard to search for. The class should get a descriptive name that reflects that it joins a message, a value and a tag into a log line. Every Java and Kotlin caller should keep the same behaviour and log output after the rename.

Right now DispatchRunnable imports androidx.preference.E_2 and calls its static methods in several places. E_2.u logs when the bitmap file is missing, E_2.l logs when it exists, E_2.u logs the "showConnectFailedDialog device connected" case, and E_2.q logs the switch state with the "QuabeTraFragment" tag. Each call passes a message, a value and a tag string. Other callers use the same methods, and some also use E_2.r as a path-existence check and E_2.m with a boolean argument. The name E_2 hides all of this, which is the whole problem. No behaviour is wrong.

I'm renaming the class to LogJoiner, because its methods mostly join a label, a value and a tag into one log call. I'm doing a plain rename and not moving the class to another package. A move would touch even more imports and gains nothing. I'm also not splitting out r, even though a file-existence check doesn't really belong under a logging name. That is a separate cleanup, and keeping the method names u, l, q, r and m means each call site changes only by its class qualifier. In this file that is the import plus the four call sites. Elsewhere the same rename touches TwsSettingsBitmapUtils, ConfigResponseCallback, EarUtils, ThemeLoadTask, TaggedHolder, AbsSeekBarNewStyle and the Kotlin DispatchRunnable, some of which use the fully qualified androidx.preference.E_2 form. ThemeLoadTask also references another opaque class, K_2, and that gets a clearer name, BaseLiveData, at the same time. Whatever other files still reference these classes need a project-wide search so nothing is left pointing at the old names.

Nothing changes at runtime, so the main check is that the project compiles with no remaining reference to E_2. A test could confirm that LogJoiner.r still reports an existing path as true and a missing path as false. It could also confirm that log tags such as "_UpgradeActivity" and "QuabeTraFragment" still appear in the output.